The response models in packages such as app.purchase, app.quiz, app.telvomex and app.gift use unclear short names for their JSON annotation and equality helper (f.e.e.b0.b, i.q.c.j, j_2 and the like). They should use the real Gson SerializedName annotation and Kotlin's Intrinsics.areEqual, so the models read clearly and build against the actual libraries.

Right now PurchaseCrystalResponse marks its result, storage and userLevel fields with an annotation imported as f.e.e.b0.b. Its equals compares result and storage through i.q.c.j.a, negated with ^ true. Other models are in the same state under different names: j_2, Intrinsics.a, or f.e.e.b0.SerializedName. NotifyStatisticResponse already imports the Gson annotation but still calls j_2.a. I want every model to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and to call Intrinsics.areEqual. That way the whole set agrees instead of each file keeping its own alias.

The change must not alter behaviour. The JSON key strings ("result", "storage", "userLevel") stay exactly as they are. The equals logic, including the slightly odd !(x ^ true) form and the int comparison of userLevel, also stays as it is. I am not tidying that logic here, to keep the risk low. Imports are reordered alphabetically, with java.util.ArrayList kept. After this the old alias classes may have no users left, which still needs a look. A serialization round-trip test would pin down that each key still maps to its field. It should also check that equals treats null and non-null fields the same as before.